AdContainerView no longer matches its base class. BannerAdView now extends a different base and uses different names for its hooks and fields. The subclass still overrides initViews, getLayoutType and applyLayout, adds to registeredViews, and imports OverlayBuilder from its old location, so it will not compile. It needs to be brought in line with the current base class so the banner ad still builds its views and renders.

AdContainerView extends BannerAdView. That class now extends a banner base in ad.sdk.nativead.banner.base, and its hook names have changed. renderAd passes getCoverBitmap() into fillAd, and the constructor no longer calls getTags() itself. The old overrides initViews, getLayoutType and applyLayout no longer match anything. With @Override on them, compilation fails. The view list the subclass fills is now called childViews, not registeredViews. OverlayBuilder also has to be imported as the nested type app.video.overlay.OverlayView.OverlayBuilder.

I keep each method body as it is and rename only to match the base. View creation goes under getAdName. The layout-type string goes under getCoverBitmap. The JSON-driven layout, which returns true on success, goes under getTags. These names don't describe what the methods do, but renaming them here would break the override contract with classes I'm not touching. I still need to confirm that the new base calls getAdName and getTags in the same order the old initViews and applyLayout ran. The base constructor no longer triggers getTags, so something else must now call it. A test should check that after rendering, backgroundView, mediaContainer and captionView end up in childViews, and that getTags returns true for valid config.